The RecyclerView setup lambdas for the check-in list, and similar ones for the task list, depend on local helper types: a lambda base class, a class-reference type, a reflection factory and a setup-scope type. The real adapter library and the Kotlin runtime already provide the same things, so the setup code should use them directly. That way the type map it fills is the one the adapter actually reads, and the code builds against the real APIs. The behaviour has to stay as it is: the same layout and the same variant number for each branch.

Today CheckInAdapterSetup extends a local ArityLambda and implements a raw Function2. Its invoke casts the first argument to RecyclerSetupScope. It then uses StringFormatter.checkSetupArgs to choose between the scope's interfaceTypes and itemTypes maps. It puts a ReflectionFactory.getKClass reference for CheckInList.CheckInInfo into the chosen map, paired with a ConstantIntLambda for R.layout.item_task_sign_child. The variant is 22 on the interface branch and 23 on the other. The trouble is that these local types only stand in for real ones. The scope is really the BRV BindingAdapter, and the map keys must be real Kotlin KClass instances, or later lookups by class will probably miss.

I'm swapping each helper for its real counterpart. ArityLambda becomes kotlin.jvm.internal.Lambda<Object>, and Function2 gets generic parameters. KClassRef becomes kotlin.reflect.KClass, and ReflectionFactory.getKClass becomes Reflection.getOrCreateKotlinClass. RecyclerSetupScope becomes com.drake.brv.BindingAdapter. Another option would be to keep the local wrappers and point them at the real classes. But that keeps a layer of indirection and a second key type that can drift from the real one. It is cleaner to remove them everywhere at once. TaskItemAdapterSetup and LayoutSelector need the same swap, and whatever else references the old types still needs a look. I also have to check that BindingAdapter really exposes interfaceTypes and itemTypes in the form the code reads them.

The branch logic, layout ids and variant numbers stay as they are. A test should run the setup on a BindingAdapter for each branch. It should assert that the matching map holds an entry whose key equals Reflection.getOrCreateKotlinClass(CheckInList.CheckInInfo.class). It should also assert that the entry's value gives item_task_sign_child with variant 22 or 23.